The slide-screen tests cover one scenario twice. One test checks that narration and slides follow each other. A second test rebuilds that same setup, with the 20-second narration, the study page and a jump to the third slide at 10 s, only to check that turning the device keeps the narration position, the displayed slide, the page label and the seek bar length. The tests should be consolidated so the rotation checks run inside the existing narration test, at the point where that state already exists. Coverage should stay the same with less duplicated setup to maintain.

Right now narrationAndSlidesFollowEachOther registers the 20-second mp3 with ShadowMediaPlayer and opens EduContView25 on study page 02/06. It waits for playback and navigates until the audio sits at 10000 and the flipper shows child 2. Then it pauses, drags the seek bar back to 6 s, and checks that the slide goes to child 1 with label "2". turningKeepsTheNarrationAndItsSlide repeats almost all of that setup: same media info, same screen, wait for isPlaying, idle 6000 ms, onRightClick, idle. It does this only to call onConfigurationChanged and assert the result.

Keeping both tests means keeping two copies of a fragile timing setup. If the narration timing or the slide boundaries ever change, both have to be fixed in step. The second test also takes a slightly different route to the third slide than the first. That makes it unclear whether the two are checking the same state. The simpler move is to turn the device in the first test at the moment it has already asserted audio at 10000 and child 2. That state is exactly what the rotation test wanted to preserve.

So I place the rotation right after that assertion, before the pause and drag. I call v.onConfigurationChanged with the view's current configuration. Then I check that the flipper still shows child 2 and that tvIndicatorTimeRun still reads "3". Next I idle the main looper for 300 ms. After that the audio position must be at least 10000, since the player keeps running while idling. The flipper must still be on child 2, and the seek bar max must be 20000. I keep the comparison as greater-or-equal, not an exact value, because playback advances during the idle.

One thing to watch is that the rest of the test still works after rotation. The pause and the drag back to 6 s now run on a view that has just been through onConfigurationChanged. If rotation rebuilds the layout, the test must look up SeekBar and the label again after the change. It already does this: bar is fetched with findViewById after the pause. The flipper reference taken earlier is reused, though, so I need to confirm that the configuration change keeps the same MyViewFlipper instance. The old rotation test already reused its flipper reference after the change, which suggests it does. Audio is read from the mPlayer field once, and the old test relied on that too.

The doc comment on the merged test gains a clause saying that turning the device keeps both the narration and the slide, and the old test and its comment are dropped. The assertions that mattered are all kept. They pin down that rotation keeps the slide and its label, does not reset or rewind the narration, and keeps the seek bar's full length. They also now check that seeking still moves the slides correctly after a rotation.